When a signed-out user taps a premium video in the playlist, goes to login, and comes back with Back, the playlist's old view lingers. Its player is not released, its observers keep watching, and tilting the phone can make the stale player go full screen instead of the current one. Leaving the screen's view should release its player and detach everything tied to it.

Today VideoPlaylistFragment observes viewModel.videoDetails with the fragment as owner, not the view, so the observer outlives the view. Opening login destroys the playlist's view, and coming back builds a new one. A second observer is then added while the first still points at the old views. Likewise the activity's configuration-change listener is added in view setup and never removed, so each recreated view stacks another listener that holds the old player. MilanVideoView registers fragment lifecycle callbacks on a fragment manager that outlives the view, and it never releases its player. The fix ties each of these to the view's lifecycle. The observers move to viewLifecycleOwner. The configuration listener is kept as a Consumer and removed in the view lifecycle's onDestroy. MilanVideoView's onDestroy calls destroyPlayer and unregisters its callbacks. NewsItemsFragment has the same observer problem. NewsDetailItemView has a related leak: page listeners from earlier news items pile up on the gallery pager, so they should be cleared before the indicator is rebound.

The existing test for the premium-login flow should pin this down. It captures the playlist, player and video before tapping. After reaching SingleLoginFragment it checks that the old video is no longer playing and that videoDetails has no observers. After Back it tilts an accelerometer so that only the new player goes full screen and the old one does not.